The online playlist presenter's artist-loading chain is written against short, unclear method and class names (c, b, a, I_, e_2, a_2) rather than the standard RxJava operators and observer callbacks. It is hard to read, and it does not line up with the RxJava API the rest of the project is moving to. The chain should use the ordinary RxJava 1 vocabulary. Paging, threading and view callbacks must behave exactly as they do now.

Today loadPlayLists asks the cached free service for getArtists(page, 20) and maps the BaseResponse down to a List of CloudArtist. Per its comment, the page counter advances only on a non-empty batch. The chain then moves work onto what appears to be a background scheduler and back to the main thread. A BaseObserver handles the rest. Its one-argument a hands the list, which is null once the end is reached, to view.showPlayLists. I_ calls hideLoading2. The Throwable overload of a forwards replace to the view, which is the only place replace reaches it. None of that is readable at a glance, and the overloaded a for both next and error is easy to misread.

I want to rename each step to what it does: map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext, onCompleted and onError in the observer. I could wrap the old names behind small helpers instead, but that keeps two vocabularies alive. The sibling presenters and the MusicUtils and PreloadService chains are being converted the same way, so a direct rename is more consistent. I use fully qualified rx names so this file needs no import changes.

The main risk is a silent mismatch. If BaseObserver does not expose onNext, onCompleted and onError, the overrides stop hooking in and the view is never updated. The @Override annotations turn that into a compile error, but BaseObserver and the remaining callers of the old names still need a look. A test should pin down that the page advances only after a non-empty batch, that a null list still reaches showPlayLists, that hideLoading2 runs on completion, and that errors pass replace to the view.